The test classes that drive the program end to end label their javadoc with job numbers and issue references, such as "J009:", "J032 (issue 94):", "Issue 63.2 (J1-8):", or "(J011-J021)" in a class comment. Those numbers mean nothing to someone who only has the code in front of them. They go stale as the numbering changes, and they make the comments read like a tracker instead of describing the behaviour. Each test's comment should say in plain words what the test proves, with no job or issue tags, in every affected test class.

Right now nearly every javadoc in FrameworkJobsTest starts with a tag. Some are bare job numbers ("J005:", "J028:", "J034:"). Some carry an issue ("J032 (issue 54.2):", "J034 (issue 98):"). Some lead with the issue ("Issue 63.1 (J030, J034):", "Issue 56.2 (J033, J034):"). There is also "J1-8 (J033, J034):". The class comment lists ranges: "sign-in, J001-J010, J029-J034". One test comment refers to "J016" for the listing of application administrators. An inline comment in the job-log test says "J010: the job's log through the program". After each tag, the sentence already states the behaviour the test pins down, so the tag adds nothing a reader of the code can use.

The numbers point to a catalogue that lives somewhere else. A reader without that catalogue learns nothing from them, and once the catalogue is renumbered or closed they become misleading. The same pattern shows up in the other job test classes: AdminJobsTest, FormsWorkflowJobsTest, ScopeJobsTest, and probably more. I'm going to clear all of them at once so the convention doesn't stay half applied.

For most comments the fix is to drop the prefix and capitalise the first word: "The logout ends the session…", "A project's alert is listed…". A few need real rewording. "Listed by J016" names a job instead of a behaviour, so it becomes "listed among the application administrators". "J032's alerts: a field alert…" becomes "The alerts: a field alert…". "J1-8 (J033, J034): over the discussions socket" loses the tag and starts with "Over". "Page paths (J006, J031):" keeps "Page paths:" because that heading still describes the test. In FormsWorkflowJobsTest, "J110, through WebDAV: a file…" reads better as "Through WebDAV, a file…". The class comment becomes "The sign-in and the framework jobs through the running program."

Some comments carry real information next to the tag, and that has to stay: the note that the project search's query is Oracle's CONNECT BY, and the note that RECENT_TABS_SEARCH runs only on Oracle. Those explain why the tests go through other paths. I keep every parenthetical like that intact and remove only the job and issue labels.

I thought about mapping the numbers into a shared table, or keeping them as a trailing reference. Either way the coupling to an outside list survives, and that coupling is exactly the problem. Plain descriptions are enough because each test's method name, like logoutEndsTheSession or aProjectsAvatarIsListedUntilDeleted, already matches the comment's wording.

Nothing executable changes. Test names, assertions and endpoints all stay as they are, so there is no new test to write. I only need the classes to compile and the suite to pass as before. Afterwards I'll search the test sources for leftover "J0", "J1" and "Issue" prefixes in comments to catch any I missed. In the few places where I reword instead of just dropping the prefix, I'll check that each sentence still says what the test asserts.